The dialog callbacks in app.base2 run their null checks through a project-local Checks helper rather than Kotlin's standard null-check intrinsics that the rest of the code uses. These callbacks should use the standard intrinsics directly, so the checks behave consistently across the codebase and a separate wrapper is not needed.

OkDialogCallback.onAction checks three values with Checks.checkParameter from the runtime package: the stored okAction under the name "$okDialogAction", the owning LaunchGuard under "this$0", and the incoming action. After the checks it compares action to okAction by identity. If they match it calls launchGuard.checkPlayServices(); the rest of the method is not shown. The sibling callbacks and listeners in this package make the same kind of calls, so I am switching them all in one pass.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics instead of runtime.Checks. Keeping the wrapper would work, but it only forwards to Intrinsics, so the extra layer adds nothing. The name strings stay the same, so the exception messages should not change. A test should confirm that passing a null action to onAction still throws with "action" in the message, and that only the exact okAction instance triggers checkPlayServices.